Uploading saved trips crashes or misbehaves when no user data is loaded yet, or when the user has no "trips" link. In that case the upload should simply wait, and the trips should stay stored locally so they are sent on a later attempt.

Right now, after the null check on trips, the loop builds a PostRequest for each trip whose start time can be added to the sending set. It calls userModel.getData().getLink("trips") inside that request. If getData() returns null, that throws a NullPointerException. If the link is missing, a request goes out with a null URL, which probably fails as well. The trip's start time has already been put into sending before the request is built, so a throw can leave it marked as in flight.

I'll work out the URL once, before the loop, and return early when either the data or the link is null. That way no start time gets added to sending and nothing is deleted from tripLocalDatabase. The trips stay in place for the next call. I'd rather check once up front than check per trip, and skipping quietly is better than posting to a null URL. A test should confirm that when the data or the link is null, no request is queued, sending stays empty, and the trips remain in the database.